In the chat list, bank message bubbles keep a widened 44dp end margin after a recycled row that once showed a long message is reused for a short one. Short messages then look narrower than they should. Each row should show the margin that fits its own text, wherever it was previously used.

Right now `BankMessageViewHolder.bind` sets `marginEnd` on the `adminMessageContainer` layout params to 44dp when the text passes the length check. Nothing else in `bind` touches that margin. Since RecyclerView reuses view holders, a holder that once bound a long message keeps the 44dp margin. Later short messages in that holder inherit it. The fix is to reset the margin in the else branch. I don't want to hardcode a number there. I'll read the container's `marginEnd` once, when the holder is built, before any bind runs. That value comes from the inflated layout, so it is the real default, and I restore it for short texts. I use safe casts and fall back to 0 if the container or its params are missing, so nothing crashes.

`UserMessageViewHolder` has the same pattern on `marginStart`, so it needs the same reset. A test should bind a long message and then a short one to the same holder. It should assert that the margin goes back to the layout value and not stay at the 44dp value.